The PlayerUi card renderer ActionDispatcher2 implements a project-local two-argument interface, BinaryFunction, not Kotlin's Function2. Compose APIs such as setContent and CompositionLocalProvider expect Function2, so this lambda cannot be handed to them directly. It should be a genuine Kotlin Function2 so it plugs into Compose unchanged.

ActionDispatcher2 holds an action int and a LyricsVehicleInfoState target. Its invoke(Object, Object) switches on action: 0 renders ChargingCard, 1 renders TripStats, and anything else renders TirePanel. The body already has the shape of a Compose content lambda. The only mismatch is the declared supertype, BinaryFunction, which probably does not extend kotlin.jvm.functions.Function2. Anything that passes this object as Compose content would then need a cast or adapter.

I could wrap it in an adapter at each call site, but that leaves the local interface in use. The simpler fix is to declare Function2 directly and point the @Override annotation at it. The sibling lambdas get the same treatment, for example ActionLambda3. invoke's signature and body stay as they are. Whether the body still casts obj to a local composer type is worth a look, because ActionLambda3 switches to Composer at the same time. A test should check that an instance is a Function2 and that each action value, 0, 1 and another value, still picks the same card.